The generated implementation classes for the RDB schema model find the element class of each multi-valued attribute by looking up a hard-coded, fully qualified class-name string at runtime. The result goes into a per-class static field, and each class carries its own copy of a classForName helper. In MemberType that covers the typeFor list of Field elements. A misspelt or stale name shows up only as a NoClassDefFoundError at runtime, and refactoring tools cannot follow these references. The element type of these arrays should be fixed at compile time, and the lookup scaffolding should disappear.

Right now the typeFor attribute in MemberTypeImplGen is handled in four callbacks: append, insert at an index, remove by value, and remove by index. Each one passes MOFTypedObjectSupport the element class of the Field array. It gets that class through an inline conditional. If the static fieldClass is already set, that value is used. Otherwise the code calls classForName("com.ibm.ebaf.schemas.RDBSchema.Field") and stores the result in fieldClass. classForName wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError that keeps the message.

None of this is needed, because the file already refers to Field directly. It uses it in the (Field[]) casts, so the class has to be on the compile-time classpath anyway. A string lookup adds nothing over a class literal except the risk of a typo and a quietly outdated package name. The lazy cache also has an unsynchronised check-then-assign on a static field. That does no harm in practice, since each thread would store the same Class object, but it is clutter.

I'll pass Field.class directly in all four calls. Then I'll remove classForName and the static fieldClass, because nothing else in this class reads them. classForName is package-private and static, so it could in principle be called from elsewhere in the package. Before I delete it I want to grep for callers. The same helper is copied into the sibling classes, so any caller probably uses its own copy. I'm not keeping the cache with the literal as its source, because a class literal is already a constant and caching it is pointless. I'm also not moving the helper into a shared utility, because that would keep the stringly-typed lookup I want to get rid of. The comments that describe the lazy resolution and the error rethrow go too, since they would become wrong. The comment about the replace flag and prior, and the one about removing by value, still hold and stay.

Behaviour changes in one edge case only. If Field were missing at runtime, the failure would now come from the JVM when it links the class or evaluates the literal, not from the helper's NoClassDefFoundError with the name in the message. Field is already needed for the casts, so this case was already fatal. The wrapped form only delayed the error until the first callback. The single-valued branches (name, default, targetToCast, sourceToCast) and their handling of index and prior stay the same.

This has to be done consistently across the generated RDB schema classes. GroupingSpecificationImplGen does it with Column, MemberImplGen with NamedGroup, and ColumnImplGen with RDBConstraint and Trigger, which use a loadClass variant. Other generated files with the same pattern need the same treatment, and afterwards I'll search the package for any remaining string lookups of the "com.ibm.ebaf.schemas.RDBSchema." form or the classForName/loadClass helpers.

For tests, I want a MemberType to go through all four typeFor operations: append two Fields, insert with and without a prior value, remove by value, and remove by index. After each step the resulting array should be typed as Field[], meaning its component type is Field, and it should hold the expected elements in order. That pins down that MOFTypedObjectSupport still builds correctly typed arrays now that it receives the class literal, and that the casts don't throw ClassCastException. A compile-level check is useful too: nothing in the package should still reference fieldClass or MemberTypeImplGen.classForName.